The BigDecimal arithmetic helpers in NumberUtils have trailing-"2" names (add2, subtract2, multiply2). These read like leftover variants and make call sites confusing. Give them plain names and update every caller, including the recommend image-width calculation, so the project still compiles.

NumberUtils has three BigDecimal-based helpers named add2, subtract2 and multiply2. The "2" suffix says nothing about behaviour, and I'm renaming them to add, subtract and multiply. Their bodies stay exactly as they are: add and multiply still take and return doubles, and subtract still takes two ints and returns a float. In RecommendAdapter the two-column image width comes from subtract2, applied to the screen width and three 12dp margins, so that call has to follow the rename. LoopViewPeriod and BorrowActivity call add2 and need the same update.

Before finalising, I'll search the project for any remaining add2, subtract2 or multiply2 references, since a miss breaks the build. I also need to confirm NumberUtils has no other add, subtract or multiply overloads. An overload with matching or widening-compatible parameters could clash with the new names or change which method a call resolves to. The rename changes no behaviour, so a test only needs to confirm that subtract(a, b) still gives a − b as a float.